The announcement screen decides whether the signed-in user already has a business by scanning the loaded business list, and it tracks this with a boolean called `found`. The name says the opposite of what the flag means: it is true while no match has turned up yet and goes false once the user's business is found. This makes the lookup hard to read and easy to break in later edits. Please rename the flag so its name matches its meaning, here and in the flier screen, which has the same field. Behaviour must stay exactly as it is.

Right now, in two places in this activity, when `Bdatalist` is not empty the code sets `found = true`, resets `bsearchnum` to 0 and loops over the list. If the stored `user_id` matches an entry's `businessId` (lower-cased and trimmed) and `found` is still true, it sets `found = false` and fills `store_map` and `store_datalist` from that entry. In the first place it then applies the theme colour and finishes loading; in the second it pushes an update to `Storedb`. After that check, if `found` is still true and `bsearchnum + 1` equals the list size, it clears the `Businessdata` preference and points `int2` at `BusinessDetailsActivity`. So the flag really means "no match yet", and that reversed name is the whole problem. The logic works. It just reads backwards, which invites someone to "fix" a condition and break it.

I could keep a flag named `found`, start it at false and invert every check. But that touches each condition and the guard inside the match branch, and any slip changes behaviour. Renaming the field to `not_found` and leaving every assignment and test as it is keeps the semantics identical while making the name honest. That is the lower-risk option for a readability fix.

Every reference has to move together: the field declaration, and in both search blocks the initial assignment, the guard in the match condition, the reset inside the match branch, and the later "still not found" check. The compiler catches any reference I miss, since the old name will no longer exist. The flier activity declares the same `found` field next to `bsearchnum` and `store_map`, so I rename it there too for consistency. Its uses probably follow the same pattern, but they still need a look to be sure each one is updated.

Because nothing about the control flow changes, a test should pin down the existing outcomes rather than anything new. A user whose id matches a business should get that business's store data loaded, and in the first path the theme applied, without being sent to the business-details screen. A user with no match should reach the last entry and get the `Businessdata` preference cleared and the redirect to `BusinessDetailsActivity`. An empty list should skip the search entirely, exactly as it does now.